On the About screen, tapping the heading above the list changes or loses the current selection. A tap outside the items should leave the selection alone, so that a following Enter still opens the item that was selected. The pound and star keys should also open the selected item, as Enter does, for phones without a handy fire key.

Right now pointerPressed accepts any tap with y > 0 and y < lastItemY + owner.aD, and passes it to itemAt. A tap on the heading area above the first item therefore reaches itemAt, which probably returns no item or the wrong one, and overwrites selected. I want the hit test to cover only the item rows. Those rows run from firstItemY for owner.aD * itemCount pixels, so the check becomes y >= firstItemY and y < firstItemY + owner.aD * itemCount. Taps outside that band fall through, and selected keeps its value. Deriving the bottom from the item count keeps the bound tied to the list itself rather than to where the last item is drawn. The lower bound is inclusive, so the top pixel of the first row still counts as a hit.

In keyPressed, codes 10 and 13 are already mapped to Canvas.FIRE. I add KEY_POUND and KEY_STAR to the same check and update the comment. A test should open the About screen and tap at (5, 1) on the heading. It then sends key 10 and checks that the "About Halal Guide" form opens, which shows the default selection survived the tap.